The catalytic reformer and the chemical plant each run a single process lane. Each one repeats the same plumbing by hand: writing the lane into the network sync buffer, reading it back, saving it to NBT, loading it from NBT, and adding a "Process: <bill id>" line to the machine information. The two copies can drift apart, and every future lane-based machine would have to copy the code a third time. I want that shared behaviour defined in one place that lane machines inherit. Saved worlds, sync and the info text should stay as they are for players.

Today the catalytic reformer extends TileEntityMachinePowered directly. It overrides serialize and deserialize to push its ProcessLane through ByteBufUtils as an NBT tag under the key "lane". It overrides func_145839_a and func_145841_b to read and write that same "lane" key in the saved NBT. It also overrides appendMachineInfo to list the bill id when a bill is set. The chemplant has nearly identical code, the differences being that its NBT temp variable is named differently and its lane tag is written after its own sync fields. This is pure duplication. Nothing machine-specific happens in any of it beyond knowing which lane to use.

The approach I'm taking is an abstract intermediate class, TileEntityLaneMachine, that sits between TileEntityMachinePowered and these machines. It owns the five overrides and gets the lane through a protected abstract lane() accessor. The alternatives are a static helper that each machine calls, or putting the lane into TileEntityMachinePowered itself. The helper still leaves every override in every machine. The base-class option forces a lane onto powered machines that have none. An accessor is better than a field in the base class because both machines already hold their own lane field and construct it their own way. Each subclass therefore only adds a one-line lane() override that returns its field, and the reformer drops its ByteBufUtils, ByteBuf, List and NBTTagCompound imports.

The ordering of the sync buffer is the subtle part. The chemplant writes progress, maxProgress and isProgressing after super.serialize, and it used to append the lane tag last. Once the lane moves into the base class, it is written inside super.serialize. That means it now comes before the chemplant's own fields. Deserialize mirrors this, so both sides stay consistent as long as every override calls super first, which they do. The NBT key stays "lane", so existing saves should load unchanged. One risk: lane() must not return null during NBT load. The field has to be initialized at construction or declaration, and I should check that for both machines. Other lane-driven machines elsewhere in the project probably deserve a look to see whether they can move over too.

For tests, I'd round-trip each machine through func_145841_b and func_145839_a and check that the lane's bill and tanks survive. I'd do a serialize/deserialize round-trip on the chemplant and confirm that progress, maxProgress and isProgressing still come back correctly despite the new ordering. I'd also check that appendMachineInfo adds the "Process: " line only when a bill is set.